The field descriptors used by the message classes are read through inconsistent accessors. One message gets its JSON keys from a terse k(), another from name(), and the stream reader dispatches on a field's number. That makes the message code hard to read and inconsistent from class to class. Every message should get a descriptor's key through one clear accessor, getName(), and should identify an incoming field by its id. The JSON keys, the field ids and the wire behaviour must not change, so existing data and callers keep working.

Today this message class takes every JSON key from a descriptor's k() method. The constructor starts name at DEFAULT_NAME_KEY.k() instead of null. toJson calls k() for each put, including the nested groups array and the detail object. fromJson pairs each object.has with an optXxx call, and both use k(). The stream read path switches on field.number to choose a case. In the shown part, case 1 stores a value only when the type code matches, and numbers without a case, such as 11 or 14, go to ProtocolUtil.skip with their type code. The meaning of k() is unclear, and a reader has to look up the descriptor to learn that it returns the key.

The underlying need is consistency across messages. Another message in the project reads the same kind of key through name(), and its class comment describes the keys that way. Both classes are moving to getName(), so the descriptor type probably now exposes its key under that one name, and the field header probably names its identifier id. I still need to confirm both in the descriptor and field classes. Once those accessors are renamed, every call site here has to follow or the class will not compile.

I could keep k() and number as thin aliases next to the new names and move callers over gradually. That would leave three spellings for one concept, which is the inconsistency I am trying to remove. So I am renaming every use outright: the constructor default, each put in toJson, each has and opt pair in fromJson, the switch selector, and the Javadoc on toJson that mentions the descriptors' k() values. The variable-per-field layout, the boxed Boolean, Long and Integer values, and the null checks on reference fields stay exactly as they are. The only change is which accessor supplies the key.

The edge cases are about keeping behaviour the same. The key strings themselves must not change, or JSON written before this work would stop loading. With identical keys, has() and the opt calls behave as before. A JSON null still counts as present. A value that is not a boolean or number still gives false or 0, and the presence flag is still set. A groups value that is not an array still gives null, length() throws, and the catch turns that into ProtocolException. The case labels stay the same, so ids without a case still reach ProtocolUtil.skip.

Beyond this file, every other message class that uses k(), name() or field.number needs the same rename. That includes RecordPayload, which needs it in its class comment as well as its fromJson. FlagSettings, reached through detail.toJson and detail.fromJson, probably needs it too. Any generator or template that writes these classes should also emit the new names, or a later regeneration will bring the old accessors back. I will search the project for leftover k() and .number uses on descriptors and field headers.

A test should pin down that a default-constructed message has name equal to DEFAULT_NAME_KEY.getName(). It should check that toJson writes exactly the expected key set: the primitive fields always, and the reference fields only when non-null. A fromJson round trip should restore every field and its presence flag. On the stream side, one test should confirm that field id 1 with the type code this class writes is stored, while a mismatched type code or an unlisted id such as 11 is skipped rather than stored.